The installed-games card list is out of step with the rest of the my-games module. Its adapter still relies on an older density helper, an unclear Glide call and an older form of the trend-status constants, and it makes a view clickable that no longer matches the card's header. Its item ids come from each model's object ID, which may not stay the same for one game when the list reloads, so cards can animate or rebind wrongly. The adapter should build against the current shared helpers and give each game an id that stays the same across reloads.

Today the adapter turns dp into pixels with DensityUtils.dp2px in four places. These are the four quick-action touch areas below headerBg, the 24dp post preview in both the video branch and the image branch, and the sized preview later on. It loads the preview with Glide through a call named m(), which is unclear. It maps scoreTrend through TrendView.constants.getTrendUp/Down/None, and when the thread views are set up it marks cardClickArea as clickable. getItemId returns appModels.get(position).getObjectID().

Most of this is drift. The fragment that hosts these cards already imports com.oplus.games.core.utils.DisplayUtils2, and its other imports have moved to newer names too. The adapter should use the same helper. DisplayUtils2.dip2px takes the same context and dp value, so every call site keeps its sizes of 16, 66, 24 and value. With Glide I want asBitmap(), because the preview is a still frame from a media Uri put into an ImageView, and a plain bitmap load says that clearly. For the trend I go through TrendView.TrendConstants and its TREND_UP, TREND_DOWN and TREND_NONE getters. The mapping stays the same: 1 means up, 2 means down, anything else means none. The clickable view becomes clMyGamesItemHeader, which is probably the header area a user taps in the current card layout.

The id change is the part that affects behaviour. The new layout manager gives the highlighted card its full height and shrinks the others, and it calls requestLayout whenever the highlight moves. Animations and item matching across reloads therefore rely on each game keeping the same id. An object ID may be assigned per load, and it may not tie to the game at all. The package name is what identifies a game throughout this module; the usage-time helper, for one, looks up times by getPkgName. So I take getPkgName().hashCode(). I could keep the object ID and make sure it is stable wherever it gets assigned, but that spreads the fix across code whose lifecycle I would have to audit. The package name already holds the identity I need.

There are edge cases. String hashCode can collide in theory. Two installed games with the same hash would share an id, which is unlikely, but I accept it knowing it exists. A model with a null package name would throw in getItemId. I still need to check that every AppModel that reaches this adapter has a package name, placeholder rows included if there are any. The existing comment still holds: getItemId does no bounds check, so callers must pass a valid position.

Other places have to match. The card's binding must expose clMyGamesItemHeader. TrendView must provide TrendConstants with those three getters. DisplayUtils2 must offer dip2px for both int and float dp values, or else the int calls have to widen to float cleanly. If nothing else in this module still uses the DensityUtils import, it can go. I also want to confirm that hasStableIds is enabled where the adapter is created, because otherwise the new ids make no difference.

A test should check that getItemId for a given package is the same across two separately built model lists, and that two different packages give different ids. It should cover the scoreTrend mapping for 1, 2 and some other value. It should check that the touch areas start 16dp and end 66dp below the header's height. A quick look on a device should confirm that the post preview still loads for both images and videos, at 24dp.